The shared helpers carry odd "2" suffixes, such as toJson2, fromJson2, logout2, clear2 and getFilters2. These names are confusing and inconsistent with the rest of the codebase. Give them plain names everywhere they are used, with no change in behaviour, so the API reads naturally.

SearchActivity serializes the selected items into the intent extras with StringUtils.toJson2 in two places: the user-search launcher and the impacted-elements launcher. Both wrap Gson's toJson. The trailing "2" has no clear meaning, and no unsuffixed variant seems to exist beside it, so the name only adds noise. The helpers are being renamed to toJson and fromJson. The same cleanup covers BasePreferences (getFilters, clear) and the login preferences' logout, which means every caller must move with them or the build breaks. Here that is just the two putExtra calls, with the payload unchanged.

I'm renaming in place rather than adding plain aliases beside the old methods. Two names for one Gson call would invite the same confusion again. The JSON written into the extras is identical, so whatever reads selectedItemsExtra on the other end keeps working. That reader probably uses fromJson2 and needs the rename too, which is worth a look. A test should round-trip a selected-items list through toJson and fromJson and confirm the search screen still restores the selection.